The Sun renderer in the 3D solar system view no longer builds. The planet base class it extends, the shader helper and the solar-system object were reworked: overridden methods now take non-null parameters, and several members it reads now have different names. The Sun must compile against these APIs again and draw exactly as it did before: the textured sphere turning on its axis, the additive glow shell, the star sprite when the disc is tiny, and the label. Without this, the 3D view that now draws every planet as a sunlit sphere cannot ship.

OpenGLSun extends the planet renderer and adds three things: a glow shell sphere with its own shader, a star sprite that fades in by screen size, and its own bitmap loading. Its overrides still declare nullable parameters. The base and helper methods they override now take non-null ones: getVertexShader and getFragmentShader take a Context, deleteTextures a GL10, setViewMatrix four FloatArrays, drawStar a FloatArray, and the render method a CelestialObjectClickManager. Kotlin will not accept an override that widens a parameter to nullable, so each of these signatures has to match the new declaration. setMyRadiusScale goes the other way. There the base now takes Array<Bitmap?>?, so my override must accept nullable elements. Its Context stays nullable.

Several member accesses also no longer resolve. On the glow shader, getProgramHandle() has become the programHandle property, and I use it both in glUseProgram and in the one-time lookup of u_GlowVisibility. The label alpha comes from getLabelAlpha() now, not a property. The per-object matrix I rotate by the Sun's spin and hand to the glow and sphere in setViewMatrix is probably the one the base now calls scratchMatrix. I need to confirm that setModelMatrixToRenderPosition and rotateAxis write into that same array. If they don't, the 180° offset rotation would land on a matrix nobody draws with. In setViewMatrix I keep the local reference taken before the apply blocks, so the receivers' own matrices cannot shadow it. Only its source name changes.

On the object side, bitmapName(), bitmapIndex() and sphereScale() are gone. SolarSystemObject now offers getIdentifier(), which returns the object ID used as the cache key, and getTextureResource(), which returns the map resource. These match what the planet class already passes to loadCachedBitmap in its fallback loader. Using the same pair here means the Sun's cache entry agrees with the planets' and the cache is not split. For the shell scale I reach for getOblateness() converted to Float, still falling back to 1.0f when there is no object or no value. I still need to check that this gives the same shape factor sphereScale() gave for the Sun, since the shell is raised by 1.06 on top of it.

I could instead keep nullable signatures by wrapping or suppressing, or by adding adapter methods to the base. That would leave two conventions in one class hierarchy and throw away what the base rework bought. Matching the base exactly is the smaller change, and the compiler checks it. The pixelBuffer check in deleteTextures also depends on the base making that field protected instead of private, which is part of the same rework.

The edge cases are mostly about preserving behaviour. The glow uniform location is still queried once and used only when it is zero or above. The early return when solarSystemObject is null stays. The bitmap is loaded only when a context exists and sunBitmap is still null. drawStar still returns when there is no star or its alpha is zero or less. Dropping nullability on eyeposition and the click manager means every caller must pass real values. That includes the new view that builds OpenGLPlanet instances, and I need to check those call sites.

A test should pin down several things. The project must compile. The glow program's handle must be the one made current. The Sun's bitmap must be requested with its identifier and texture resource. The shell scale must fall back to 1.0 when no object is set. In a render pass, the spin rotation must reach the matrix later given to the glow and sphere. A quick visual check of the glow and the star fade at a distance would catch a wrong matrix.